Factory methods and callbacks in the login, registration and city-picker fragments carry meaningless numeric suffixes, such as newInstance6, newInstance7, start3 and onItemClick2. They should use the conventional Android names so that callers read naturally and the code is easier to maintain and search.

At the moment LoginFragment is created through newInstance6(). Its forgot-password click opens the next screen with FindPasswordActivity.start3(host). The sibling classes follow the same pattern: LoginTabFragment.newInstance7(Bundle), RegisterFragment.newInstance8(), DomesticCityFragment.newInstance4() and InternationalCityFragment.newInstance5(). The city fragments also override onItemClick2 for FlowLayout clicks. The numbers carry no meaning and are unclear. Each class has only one factory, so the plain name newInstance causes no overload clash. The flow-layout callback gets a descriptive name, onFlowItemClick, rather than a bare numeric suffix.

This is a rename only, with no change in behaviour. Every caller has to move with it: LoginTabFragment, CityListActivity and LoginRegistrationActivity, plus FindPasswordActivity's own start declaration. The FlowLayout listener interface probably declares onItemClick2 and must be renamed too, or the @Override annotations will fail to compile. A successful build is the main check. A quick test could confirm that the login and register tabs and the forgot-password link still open the same screens.